On the Treks tab, the running walkathon and the running groupathon tiles should show their completed distance with its unit on the same line, with the unit to the right of the number. For example, the number and "km" read as one phrase. Today this layout is not checked, so the unit can wrap below the number or sit elsewhere. Tiles that have not started yet and show a countdown should not leave a blank line reserved for a distance unit. These layout rules need to stay put.

The Treks tests already open the tab with running events and check that six listed texts are present among the tiles and that the no-events message is gone. In the "starts tomorrow" case, they check that each countdown's legend takes one line of its own below the digits. Nothing checks how the completed distance and its unit sit on a running walkathon or groupathon tile. Nothing checks that upcoming tiles have no empty space left for a unit. Both can regress quietly in the layout XML, so I want the tests to pin them down.

For the running case, I go through the tiles and pick those whose texts contain "CITY WALKATHON" or "TEAM TREK". On each, I fetch completedDistance and completedDistanceUnit through SignedIn.reachable, which probably also asserts that they are visible. I compare their window locations. The unit's top must be at or below the distance's top and above the distance's bottom. Its left edge must be at or past the distance's right edge. Comparing geometry is better than checking text or view ids, because the bug is visual. I also count the matched tiles and require exactly 2, so a changed title cannot make the loop pass without checking anything.

For the countdown case, inside the existing per-tile timer check, I look up completedDistanceUnit. I assert that it is either absent or not shown, since a tile may have no such view at all. No production code changes with this, so if the tests fail, the tile layouts still need a look.